The notification service calls the HTTP engine's invokeAsync with a bare integer 3 to choose how each request is served. Nobody reading it can tell what 3 means, and a wrong value would go unnoticed. Both calls should state by name that they go only to the server.

Right now the notification service makes two invokeAsync calls on the HttpEngine. One sends the NotificationAcknowledgeInvokeItem when idList is not empty. The other sends _notificationQueryItem along with _notificationQueryCallback. Both pass the literal 3 as the invoke mode. The engine probably reads that value as server-only, meaning no cached result, but nothing at the call site says so.

The project already has an HttpInvokeType in android.common. I'll import it and pass HttpInvokeType.SERVER_ONLY at both calls. I'm not defining a local constant because the named type already lives next to the engine, and a local copy could drift from it. Before I do this I still need to check two things: that SERVER_ONLY really equals 3, or that invokeAsync's parameter takes this type, and that HttpInvokeType has no other mode that fits better. The false flag and the null or callback arguments stay the same. Because behaviour shouldn't change, I'd want a test showing that both requests still go to the server and skip any cache.